The image helper class is hard to read. It has a redundant local alias in both file-name builders. The EXIF orientation lookup uses bare string and integer literals. The image-size helper returns a raw, untyped Pair, so every caller must cast its values to Integer. The UCrop builder sits in a variable named as if it were a source URI. I want this cleaned up so the code says what it means and the compiler checks the types. Behaviour must not change: the same file names, the same rotation angles for each orientation value, the same fallback size, and the same crop cap.

Today buildPngFileName and buildJpegFileName each copy appNameReplaced into a local called valueOf and then use only that copy. The value is the same, so the extra name adds nothing. I'll drop it and use appNameReplaced directly. The file name is still the app name with spaces changed to underscores, then the package name with dots changed to underscores, then the millisecond timestamp. The existing comment still holds: two calls in the same millisecond give the same name. I'm not trying to fix that here.

The rotation lookup calls getAttributeInt with "Orientation" and a default of 1, then compares the result against 3, 6 and 8. Those are the values of ExifInterface's constants: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. Using the named constants makes the mapping readable without changing what it does. I need to confirm that the ExifInterface already imported (the platform one or the androidx one) defines those names. Both do, with the same values. The mirrored orientations still fall through to 0, as the comment says, so flips are still never applied. The catch block that treats unreadable streams as unrotated stays as it is.

The bigger gain is in getImageSize. It returns a raw Pair, so startCrop has to cast getFirst() and getSecond() to Integer on every use. I'll declare the return type as Pair<Integer, Integer> and build each return value with the diamond operator. The values are already ints that get boxed: the 4096 fallbacks and options.outWidth and outHeight. The four catch branches stay identical, since changing them is out of scope. I could have returned an int array or a small class instead, but any other caller already expects a Pair, so keeping the Pair and only adding type arguments changes nothing at the call sites.

In startCrop, the variable srcUri actually holds the UCrop builder returned by UCrop.of. I'll rename it to crop. With the typed Pair, the casts go away. The comparisons against zero and the calls to withMaxResultSize then unbox automatically.

One edge case: unboxing could throw if either value were null. No path inside getImageSize puts null into the Pair, and the casting code had the same behaviour, so nothing changes. The condition is still strictly greater than zero on both sides. Sizes of -1 or 0 from an undecodable stream still fall back to a 4096x4096 cap, and positive sizes still cap the crop at the source dimensions. I also need to look for any other caller of getImageSize in the project. A caller assigning the result to a raw Pair still compiles. A caller with its own casts still compiles too, though those casts become redundant.

For tests, I'd pin down the behaviour that has to survive. getImageSize should return the real dimensions for a decodable image and 4096x4096 when the stream is null or throws. The rotation helper should map orientation 3 to 180, 6 to 90, 8 to 270, and both the default and the mirrored values to 0. Both file-name builders should produce the underscore-joined app and package name with the right extension.